HostApi still exposes several default aliases (getUrl, getHostUrl, getH5Url, getTurn2, getWebModule) that only forward to the base URL or page class. Callers should use the single base-URL setting directly, so the redundant aliases can be dropped from the interface and the host contract stays minimal.

In RewardLoadingActivity the GET request is built from ServiceManager.getHost().getUrl(). On HostApi, getUrl is only a default method that returns getBaseUrl(). The same holds for getHostUrl, getH5Url and getTurn2, and getWebModule simply returns getPageClass(). The interface comment already calls the base URL the one server setting, so these aliases just hide that every request goes to the same place. I want to delete them from HostApi. Keeping them deprecated would leave the surface cluttered.

Once they are gone, every caller has to switch. Here that means calling getBaseUrl() instead of getUrl(). The same swap is needed in WithdrawManager, VipManager, ApiClient and VipPayActivity, and WebBridge moves to getPageClass(). Since the aliases returned exactly getBaseUrl(), behaviour stays the same. The build will catch any missed caller. I should still check that no HostApi implementation overrode an alias with a different value. If one did, its behaviour would quietly change. A test only needs to confirm the reward-loading request still targets the base URL with the same path.